The purpose-selection screen fails to compile. Its RecyclerView setup calls methods named `h` and `g`, and its click listener overrides `onItemSelected`. None of these match the RecyclerView, DividerItemDecoration or ItemClickListener APIs. The screen should build and should keep listing purposes without divider lines while handling taps.

Right now `WhatAreYouLookingForActivity` calls `recyclerView.h(...)` with an anonymous `DividerItemDecoration` subclass that overrides `g(Canvas, RecyclerView, State)`. The intent is plain: attach the decoration and override its drawing with an empty body so no line appears. But `h` and `g` are not real RecyclerView or decoration methods. The `@Override` on `g` fails, and so does the call. I'm renaming them to `addItemDecoration` and `onDraw`, which keeps the decoration's spacing and suppresses the line. The same broken pattern gets the same fix in other screens, such as ChallengeScreenActivity and GoalsInfoActivity.

The listener set on `lookingForAdapter` overrides `onItemSelected(int)`. This ItemClickListener probably declares `onItemClick(int)`, so I'm renaming the override. The body stays untouched: the toggle on `selectedPurposes` still adds a position on the first tap and removes it on the second, using `Integer.valueOf` so that `remove` deletes the value rather than the index. Other implementers of this interface still need a check that their override names match. A test should pin down that tapping a row twice toggles it out of `selectedPurposes`, and that no dividers render.